The series detail screen no longer fits the components it is built from. The chart there should let the owner clear a picked point as well as pick one, the same way the stats hero card already does, but the detail screen only accepts a non-empty pick. It also still refers to the tare block, the chart's selection argument and the day formatter by their old shapes. The picked-point readout, stat grid and point row should be usable from other files in the module. The screen should compile again and behave as before, with clearing now possible.

Detail takes a series, the currently picked point and an onSelect callback typed as (AnalyticsPoint) -> Unit, and lays everything out as LazyColumn items. The chart and the PickedPoint readout share one item, so they scroll together. StatGrid follows, then a tare item only when series.tare is present, then the legend, then the point rows in reverse order keyed by id. PickedPoint, StatGrid and PointRow are private, and both PickedPoint and PointRow format the day by calling asDayKo(point.at) as a plain function.

The callback type is the main problem. The companion detail card item now carries onPick as (AnalyticsPoint?) -> Unit, and StatsHeroCard's onSelect has already become (StatsBucket?) -> Unit. Selection is therefore expected to be clearable, and passing null means "nothing picked". Detail has to accept the nullable form and pass it straight to SeriesChart. I also need to pass the current pick under the chart's parameter name, which is point rather than picked. I am keeping the picked?.let guard around PickedPoint, so a cleared selection simply hides the readout instead of showing an empty block.

The tare item should render the tare card and hand it the value as alert, keeping the item conditional on series.tare. The day label is probably an extension on the timestamp now, so both call sites become point.at.asDayKo(), and the text format stays the same, including the "  ·  #seq" suffix in PickedPoint. I am making PickedPoint, StatGrid and PointRow internal rather than moving them, because the detail card item in another file probably wants to reuse them. Internal keeps them inside the module and avoids copying them. Other callers of the old asDayKo form and of the old tare composable still need a look so the module builds as a whole.

A test should check three things. Selecting a point on the chart shows its readout. Clearing the selection, so that onSelect receives null, removes the readout. The tare item appears only when series.tare is non-null. A check that the point rows still list the latest point first would also help protect the ordering the comments describe.